The access-right record type uses accessor names that do not match the data they return. getNote returns the first name, getOwner the last name, getDescription the element key, getCategory the type, and getTitle, getKey and the start date/time accessors return the code, connection and last-access values. Reading code such as the item table model means mentally translating every call, which makes mistakes likely. The record API should use the same names as the underlying access-right fields, and every caller should use them. What users see in the table and the state of its buttons must not change.

The item table model reads AccessRightRecord entries in a few places. A selected row whose getCategory is "p" enables primaryButton. tertiaryButton is enabled when getNote equals DesktopBootstrap.userSettings.serverName and getOwner equals userSettings.userName. In list mode, getDescription of the row is the key for a lookup through session.tracker.countByQuarterPair with "o", and the first result is checked against userName and userOwner to set secondaryButton. In getValueAt, column 1 shows note plus a space plus owner, and column 2 shows NPROT for category "f" and PROT for anything else. The logic is fine. The problem is that the names hide what is being compared.

The record implementations make the mismatch obvious. DataAccessBean's getNote returns bean.getFirstName, getOwner returns bean.getName, getDescription returns bean.getElemKey, and getCategory returns bean.getType. TaskRecord3 delegates the same way to its accessRight record. The record layer invented its own vocabulary on top of the fields, and that vocabulary is misleading. "Owner" is really the last name, and "description" is really a lookup key. I also find it unclear why the tertiary check compares the first name with a server name, but that is existing behaviour and I am not touching it. Here I only need the names to say what they return.

I am renaming the methods on the record type and its subclasses to the field names: getType/setType, getFirstName/setFirstName, getName/setName, getElemKey/setElemKey, getCode/setCode, getConnection, and getLastAccess/getLastAccessTime. I considered adding the new names as aliases and keeping the old ones. That leaves two names for every field and lets new code keep using the confusing ones. A clean rename is better, because the compiler will then point at every caller I miss.

In this file, each call gets the matching new accessor and its argument order stays the same. The "p" and "f" checks, the "o" lookup, the index bounds (i < selectedItems.size(), index < items.size(), index < loadedDocs.size()) and the " " fallback for a missing entry all stay as they are. Null handling does not change either: getType().equals and getFirstName().equals throw on a null value exactly as the old calls did. The local variable named description now holds getElemKey. Leaving that name alone keeps the edit small, though it could be renamed later.

Other code has to move at the same time. That includes the AccessRightRecord base class, DataAccessBean (whose create/retrieve/delete-style operation names also shift), TaskRecord3, and the rights dialog action handler. The handler copies fields onto a new record before commitPair and passes the connection to updateField. Any other subclass or caller of the old names still needs a look, since some probably exist outside the files I have open. Because the operation methods are being renamed as well, I have to check carefully at each call site that the body invoked still does the same database operation it did before. Otherwise the remove and owner flows could silently change what they do.

A test should pin down the visible behaviour. Use a record with first name "n1" and name "o1" and check that column 1 shows "n1 o1". A type of "f" should give the NPROT string in column 2 and any other type the PROT string. Selecting a "p" row should enable primaryButton. In list mode, the elem key of the row should be what is passed to countByQuarterPair together with "o". Finally, secondaryButton and tertiaryButton should be enabled only when the first name and name match the expected user values.